Nothing in the games tests covers the video on a game card. A user taps the play button on a card, the card's inline player loads the game's video, and a portrait video is supposed to open in the full-screen video screen. Nothing checks that this happens, or that the screen gets the right video address, or that the test backend actually serves the game's video. I want a test that drives this path from the games list, so that a regression in the card player or in the hand-off to the video screen shows up.

The games test class already waits for the games fragment to list its four games and checks things like the level-up alarm. Nothing in it touches the card's video views: the play button (playVideoDummybutton) and the inline TextureView (game_card_video). The gem-crush game carries a video URL from the test backend. I expect the card code starts a MediaPlayer on the texture's surface. Once the player knows the video size, it probably decides whether to keep playing inline or to start VideoActivity with the URL under the "VideoUrl" extra. I still need to check the exact extra key and the orientation test against the card code.

Under Robolectric the real media stack does not exist, so the test has to stand in for the host's player. ShadowMediaPlayer refuses a data source it has no MediaInfo for, so I register one for the game's URL: a 1000 ms duration and no preparation delay, so prepare finishes at once. The shadow exposes no setter for the video size that I can rely on. So I use a create listener to set its videoHeight field to 640 by reflection. The width stays at its default, which is probably 0, and that makes the video portrait. A TextureView never gets a surface under Robolectric, so after clicking the button I call the view's SurfaceTextureListener myself with a fresh SurfaceTexture. Then I idle the main looper so the prepare and size callbacks run.

I could start VideoActivity directly, but that would skip the part worth testing: the card's decision based on the player's size. For the same reason I assert on the next started activity from the shadow of the host activity. I check its component class name and its "VideoUrl" extra against the game's URL. Before any of that, I open a connection to the URL and assert a 200 response. If the test backend stops serving the file, the test then fails with a clear message instead of a confusing player error.

The test needs imports for SurfaceTexture, TextureView, VideoActivity, ShadowMediaPlayer, DataSource and ReflectionHelpers. I should check whether ShadowMediaPlayer's static media info and create listener are reset between tests, so that this setup does not leak into later tests. A landscape video that stays inline would be the natural counterpart. This test pins down only the portrait hand-off.